The test base class cannot simulate a device rotation. Tests therefore cannot check that a screen, such as the photo editor mid-edit, rebuilds from its saved state and does not come back as a fresh screen. Tests need a way to turn the device on the top activity.

The base test case keeps a stack of Robolectric ActivityControllers. It can push controllers, finish the top one and resume the one beneath, and press back. Nothing tears an activity down and rebuilds it the way a configuration change does. Because of that, the editor test cannot assert that after a turn the ImageProcessActivity returns with its edit intact.

I'll add a helper, recreateTop. It pauses, stops, saves state into a Bundle and destroys the top controller. It then builds a new controller for the same activity class and the same Intent, and sets it up from that Bundle. The new controller replaces the old one in place on the stack, so later pops and back presses act on the live instance. I considered the controller's own recreate. I prefer an explicit rebuild because it keeps the stack entry pointing at a fresh controller and makes the lifecycle order clear. After setup I wait for the looper to settle, then return top(). Callers cast the result, as the editor test does. A test should pin that the edited state survives and that save still works after the rebuild.